A reflector fed by a beam from above, with no aligned partner, sends its output straight back up instead of stopping. This bounces the beam back toward the reflector that fed it. A beam that arrives from above with nowhere else to go should end at that reflector.

Right now the output directions come from findAlignedPartners, which already leaves out the directions beams arrive from (the keys of incomingBeams). When that list is empty, the code falls back to UP without checking anything. So a reflector whose only input comes from above still emits UP, back along the incoming path. This can set up a loop between two stacked reflectors. The existing comment even says the fallback ignores the incoming exclusion. I'll apply the same exclusion to the fallback. If there are no partners and incomingBeams contains field_11036, the output list is just the empty partners list, and nothing is emitted.

I'd rather guard the fallback than remove it, because a reflector fed from the side still needs to shoot UP. A test should use a beacon feeding a reflector that passes sideways to a middle one, which passes down to a third one below it. Over many ticks, the lower reflector should never have output beams, and the middle one should output only DOWN.